The startup initializer that passes the application context to the app's logging object doesn't use the real androidx.startup Initializer contract. It implements an unclear interface with methods named `b` and `a`. It should be a proper androidx.startup initializer so App Startup can discover it and order it, and it should hand its context to the logger.

Right now AppMonitorInitializer implements `b_2` and overrides `b(context)` and `a()`. Those aren't the androidx.startup `Initializer` methods, so App Startup can't treat the class as an initializer or resolve its dependencies. Other initializers in this package, such as PoeProfileInstallerInitializer and PoeApolloInitializer, already implement `Initializer` with `create` and `dependencies`. This class should match them: `Initializer<Any>`, `create` returning Unit, and `dependencies` returning an empty list of `Class<out Initializer<*>>`.

The body also writes straight into `AppMonitor.appContext`. I'm pointing it at the logger the rest of the code uses, `AppLogger.initAppContext`, and still passing `context.applicationContext` rather than the possibly shorter-lived context that comes in. I still need to check that `AppLogger` exposes `initAppContext`. I also need to check that the manifest or whichever initializer lists this class refers to it as an androidx Initializer.

A test should call `create` with a context and assert that AppLogger now holds the application context. It should also assert that `dependencies()` is empty.